The Compose AlertDialog wrapper builds and shows a new Android dialog every time its caller recomposes, so dialogs stack up and never close when the wrapper leaves the screen. It should show exactly one dialog while it stays displayed, and close it when it goes away.

Right now the composable AlertDialog just calls AlertDialog.Builder with the context and GSAlertDialogTheme. It sets the title, message and both buttons, turns off outside-touch cancel and calls show(), all directly in the composable body. Recomposition re-runs that body, so each recomposition that reaches the call opens another dialog. Nothing ever dismisses one when the caller stops emitting it. I want this side effect scoped to the composition, so I wrap the build-and-show in a DisposableEffect and dismiss the dialog in onDispose.

For keys I use every input: context, title, message, both button texts and both click lambdas. A real change then dismisses the old dialog and shows a fresh one. One edge case is callers passing new lambda instances on each recomposition. That would still recreate the dialog, so call sites probably need a look to see whether they remember their callbacks. A test should check that recomposing with the same arguments leaves one dialog showing, and that removing the call dismisses it.